Button click handlers across the popups and UI components subclass a listener class named `f` and override a method named `a()`. The names say nothing, so every reader has to go look up what the listener does. The class and its callback should get descriptive names, and every popup and row component that registers click handlers should use them, with no change in behaviour.

In this profile setup popup, the confirm and cancel buttons each register an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and override `a()`. Confirm asks `PopupManager` to show `TransferScreen` and then hides. Cancel creates a `CodeEntryScreen`. The pattern repeats in many other popups and row components. Some import `f`, and others use the fully qualified name. I am renaming the class to `SimpleClickListener` and its callback to `onClick()`, since that is what it is: a click listener with a single no-argument hook.

This is a pure rename, so the handler bodies stay as they are, including the order of show-then-hide. The class itself has to be renamed in the utils package. Every subclass across the project has to move at the same time, or the build breaks. An `@Override` left on `a()` would fail to compile, which helps catch misses. Other classes in the parent scene2d package with short names, such as `k`, are out of scope here. Tests only need to confirm that clicking still runs each handler. Compiling the whole project is the main check.